The generated Trio model classes are cluttered with redundant casts. In ViewOnDemand, the setters set_offerId, set_partnerId and set_contentId, and the create factory, wrap every value in a cast to the very type it already has, for example an Id cast to Id. The same noise appears across sibling model classes. This makes the code harder to read and review and hides the real logic. The wanted outcome is the same behaviour with these no-op casts gone.

Right now each Id setter in ViewOnDemand does three things. It calls mDescriptor.auditSetValue with the field code (57 for partnerId, 15 for offerId, 43 for contentId). It then stores the value with mFields.set, and returns it. In both the store and the return, value_ is wrapped in ((com.torvatro.core.trio.Id) (value_)), even though the parameter is already declared as that type. The create factory does the same when it passes offerId into set_offerId. Casting a reference to its own static type is a no-op at compile time and at run time. It only adds noise, so the cause is purely about readability.

I'll drop those casts and pass value_ through directly. The audit call, the field codes and the return type stay exactly as they are. I won't try anything larger, such as a generic setter helper. The point is a behaviour-preserving cleanup, and restructuring would widen the review surface. The same pattern needs the same treatment in the sibling classes, such as ViewBroadcast and QuickMenuShortcut. Primitive casts like ((int) (1767)) there are also redundant, since Java already picks the same overload for a plain int literal, though I should check which remove overload mHasCalled actually has.

No edge cases change. A null Id still flows through unchanged, because a cast of null succeeds anyway. Existing tests that set and read offerId, partnerId and contentId, and that build through create, should keep passing. A small test could pin that each setter returns the same instance it was given and that the getter reads it back.